The copyright attribution across the viewer and import panels is inconsistent. Some classes credit "J Smith", others "R Vane" or "M Rowan", and all of them should now credit "J Doe". In the signals panel, both the class's own copyright tag and every column-heading text lookup still use "J Smith". The attribution needs to read "J Doe" everywhere it appears, with the year ranges kept as they are. If some places change and others do not, the credit is wrong and the text and colour lookups that receive these tags may behave unevenly.

In SignalsPanel, the Copyright constant is "\u00a9  J Smith". When the title panel is built, each column heading text comes from a DynamicViewer.TheText call that receives a literal "\u00a9  J Smith 2014". There are seven of these: name, show, timeBase, amplitude, value, xShift and yShift. Each label's background is then set through ColourScheme.getArrayColour(0, Copyright), so the panel-level tag is used there too. The attribution therefore lives in the constant and in seven separate literals, and all eight must change together.

Nothing here is broken in the logic. The need is only that the credited holder is now "J Doe". The sibling classes show the same pattern under different names. ImportExpressionSeriesPanel uses "J Smith", ImportFDSTablePanel uses "R Vane", and ClearScreen and ContinueAction use "M Rowan". All of them move to "J Doe" in the same pass, so the whole tree credits one name.

I change the text inside each literal and nothing else. I keep each string as its own compile-time literal at the call site instead of building it from the Copyright constant at runtime. That matches how every other panel is written. The comment in ImportExpressionSeriesPanel also says callers must pass these tags as compile-time literals and that an equal string built at runtime is rejected with IllegalArgumentException. So restructuring how the strings are produced is not something to fold into a rename. The \u00a9 escape stays, the two spaces after it stay, and the " 2014" suffix stays exactly as it is.

The edge cases are all about exact text. The double space after the © sign is easy to collapse by accident. Some files write the sign as a literal "©" and others as "\u00a9", and each file should keep its own form. The year suffixes also differ: "2014" here, and "2012-2014" in the import panels. A single replace that is careless about spacing or year would produce strings that no longer match the corresponding constant's prefix.

Other places probably depend on these exact values. The text providers behind DynamicViewer.TheText and PelneTro.TheText, ColourScheme.getArrayColour, and PelneTro.writeInstructions all receive these tags. They may hold their own copies of the expected strings, and those still need a look so they agree with "J Doe". More files than the ones I am touching carry the old names, so I should search the whole project for "J Smith", "R Vane" and "M Rowan", in both the escaped and unescaped © forms.

A test should build SignalsPanel and check that each of the seven title labels gets non-empty text from DynamicViewer.TheText, and that the coloured backgrounds resolve without an exception. A similar smoke test for the import panels' writeInstructions paths would catch a provider that still expects an old name. A source-level check that none of the three old names remain anywhere in the project would pin down that the rename is complete.